The app's upgrade helpers refer to the SDK's version-type converter by the binary name `HWInfoChecker$IConvertAppVersionTypeToSDKVersionType` in their imports and `implements` clauses. That form is not valid Java source, so these classes don't compile. They should compile and keep mapping the app's build flavour to the SDK firmware edition.

Right now `ConvertAppVersionTypeToSdkVersionType` imports and implements `HWInfoChecker$IConvertAppVersionTypeToSDKVersionType`. That is the JVM's binary name for a nested type, and Java source cannot refer to a type that way. `HWInfoChecker.setVersionType` takes the same `$` form as a parameter type. The clean fix is to declare `IConvertAppVersionTypeToSDKVersionType` as a public nested interface inside `HWInfoChecker` with its single `convert(int)` method. Callers then refer to it as `HWInfoChecker.IConvertAppVersionTypeToSDKVersionType`. The existing `HWInfoChecker` import covers this, so the separate import can go. I could instead make it a top-level type, but the dotted-name intent already points to a nested interface, and keeping it nested keeps the API where users expect it.

In this class only the `implements` clause and the import change. The `convert` body, which maps the `EnviromentConfig` flavour to the SDK numbers, stays untouched. `HardWareInfoChecker`'s anonymous class needs the same rename. I still need to look for any other `$` references in the project. A test should check that the project builds and that `setVersionType` keeps the converted value.